The editor tab strip fragment does not build. It calls several methods with short, unclear names (`w2()`, `.D(...)`, `.E(...)`, `.r()`, `tabLayout.d(this)`) that the Fragment, FragmentTransaction and TabLayout classes don't offer. It also imports `Logger` from a `util` package that doesn't resolve. I want this fragment to compile against the current libraries and behave exactly as its comments describe. Selecting a tab slides its blur panel into `fl_editor`. Reselecting reopens a panel only when the container is empty. `removeFragment()` clears the container and does nothing when it is already empty.

Today `EditorTabFragment` manages a small panel area, `R.id.fl_editor`, underneath its tab strip. `onTabSelected` puts `RadiusBlurFragment` there for `TAB_COLOR` and `ColorBlurFragment` for `TAB_RATIO`, each with the slide animations. `onTabReselected` looks up the current occupant and returns early if there is one. `removeFragment()` removes whatever is there. `onViewCreated` registers the fragment as the tab listener and inflates a custom tab view per icon. The logic is sound, but several framework calls go through names that don't exist on the real APIs. The activity accessor is `w2()`, the transaction steps are `D`, `E` and `r`, and the listener registration is `d`. The `Logger` import also points at `com.lib.collageview.util`, which does not resolve; it needs to be `com.lib.collageview.utils`.

The fix is to map each call to what its usage plainly means. `w2()` is followed by `getSupportFragmentManager()` and `getLayoutInflater()`, so it is the host activity: `getActivity()`. Within a transaction, `D(fragment)` takes a single fragment in the removal path, so it is `remove`. `E(id, fragment)` installs into a container, so it is `replace`. The terminal `r()` is `commit`. `tabLayout.d(this)` registers the fragment as `TabLayout.OnTabSelectedListener`, which is `addOnTabSelectedListener`.

I considered switching to `getChildFragmentManager()`, since the panels belong conceptually to this fragment. But the existing code uses the activity's support manager everywhere: lookup, replace and remove. `onTabReselected` depends on finding the panel through that same manager. Changing the owner would change where `fl_editor` is looked up, and could break the other menus that share this container. Keeping the activity manager preserves behaviour.

Similarly, I could use `requireActivity()` or `commitAllowingStateLoss()`. Both alter failure behaviour, a crash message in one case and silent state loss in the other, and neither is what I am asked for. I'll stay with `getActivity()` and a plain `commit()`. These calls run from tab callbacks and view setup while the fragment is attached, so a null activity shouldn't arise in practice. `removeFragment()` is public, though, and callers should keep invoking it only while attached. I'll also leave the tab-to-panel mapping as it is. `TAB_COLOR` opening the radius panel and `TAB_RATIO` opening the colour panel looks odd, but it is existing behaviour rather than part of this task.

The same pattern appears in sibling classes. `FrameEditorFragment` has the same `w2()` and transaction calls and the same `Logger` import. There is also a three-argument `F(...)` that becomes a tagged `replace`. `BottomMenuFragment` uses `I2()` where `getFragmentManager()` is meant. Those need the same treatment so the package compiles as a whole. Other callers of these fragments probably deserve a look too.

A test should pin down the observable contract. Selecting the colour tab leaves a `RadiusBlurFragment` in `fl_editor`, and selecting the ratio tab leaves a `ColorBlurFragment`. Reselecting while a panel is present keeps the same instance. After `removeFragment()` the container is empty, and reselecting then reopens the panel. `removeFragment()` on an empty container does nothing. A position outside the constants opens nothing. A Robolectric or instrumented fragment scenario with pending transactions executed would cover all of this.